The day/night toggle listener in the manga reader needs its drawable fields and constructor parameters renamed to the short names requested for this class, matching the identifier renames being done in other reader classes. Nothing the user sees may change: tapping the brightness button must still flip night mode and show the right icon, label and brightness behaviour afterwards.

Right now `DayNightToggleListener` takes the reader, a day drawable, the bottom label and a night drawable, and keeps them in `reader`, `dayIcon`, `bottomLabel` and `nightIcon`. In `onClick` it flips `reader.nightMode` first and then applies the new state. When night mode is now off, it sets the day drawable on `iBrightnessModeBtn`, sets the label to `R.string.day` and calls `restoreSystemBrightness()`. Otherwise it sets the night drawable, sets `R.string.night` and calls `showNightOverlay()`. I am renaming the two drawable fields to `uD` and `mD`, and the constructor parameters to `rd`, `uD`, `bT` and `mD`. The fields `reader` and `bottomLabel` keep their names. I know the new names are terse and their meaning is unclear, so the existing comment about the state being flipped first still matters.

Because the new parameters `uD` and `mD` have the same names as the fields, the assignments must use `this.` so each field is not assigned to itself. The parameter order stays day, label, night. The call site that builds this listener passes arguments by position, so it probably needs no edit, but I still want to check it. A test should pin down that the first tap from day shows the night icon, the night label and the overlay, and that a second tap brings back the day icon and system brightness.